In QuickPayTest, each test begins with the same four lines. They initialise PayFlow, clear GlobalCache.loginInfo, call authorize on the PaySDKManager instance, and wait until a login is present. Repeating this in every test makes the tests longer and lets them drift apart when the sign-in setup changes. I want this shared start state declared once for the whole class, so each test reads as just its own scenario. Test behaviour must stay the same.

Right now thePhoneChargePageHasTheLoginTokenAndEndsWithTheResult and aPageThatAnotherAppOpensGetsNeitherTokenNorDeviceId both start with identical preparation. They call PayFlow.init(null), reset GlobalCache.loginInfo to null, call PaySDKManager.getsInstance().authorize with the Robolectric application, and then block in HostApp.await until loginInfo is non-null. Each test depends on that silently signed-in state, and the copies already sit apart. A JUnit @Before method is the obvious home for it, because JUnit runs it before every test. Each test still gets a fresh reset of loginInfo and a fresh authorize call, just as it does now. A static @BeforeClass would not work: it would drop the per-test reset and let state leak between tests.

The method has to declare throws Exception, since the test methods do and the await call probably throws. I'll import org.junit.Before, and a short comment will say that the host app is initialised and the user is signed in silently. The test bodies keep everything after the setup lines unchanged. I should still check whether any other tests are added later that need a signed-out start, because this setup would then be wrong for them. No new assertions are needed. Both tests should pass as before, which confirms the refactor kept the same preconditions.